The key-value store base class has inconsistent method names across its subclasses: the storage name hook has several different names, and the read-all and write-all helpers are each spelled more than one way. We want one consistent vocabulary and the class in a package that fits it, so subclasses are easier to read and maintain.

BaseDataStore is currently imported from com.sellarel.mcloud.storage. Its subclasses use it with mixed names. ModuleSyncCache calls getValues(). BpmResultConfig overrides getPageName() and calls obtainValues() and readValue(). AccountSettings overrides getPreferenceName() and calls putValues(). All of these mean the same few things: name the backing store, read the full value map, read one key, and write the map back. I am settling on getStorageName, getAllValues, getValue and saveValues. I am also moving the class into com.sellarel.mcloud.preference, because it is backed by preference files. That is why ModuleSyncCache's import changes, and ModuleSyncCache's call changes from getValues to getAllValues.

In ModuleSyncCache, storeModuleValue still reads the full map, puts the type code key and saves the map. Its behaviour should not change. I still need to search for any remaining old-named calls and imports in the files not yet touched. A test should store a module value and confirm that existing keys survive and the new key reads back.